The 480×800 playfield size is written as bare numbers all over the game code. In the enemy car class it shows up as 480 in the spawn and respawn x-range and in the right-edge bounce check. Menus, overlays, the player start, the score label and the track and building start positions also hardcode 480 or 800. The screen size should come from one shared definition. That way the scenes and cars agree on the field width, and a future size change doesn't mean hunting down literals.

In Enemy, the horizontal bounds are computed from a literal 480 in three places. One is the initial placement, random between 82 and 480 minus the sprite width minus 82. Another is the respawn when a car falls more than 400 below the camera centre and is chained behind MainScene.lastEnemy. The third is the bounce, where a moving car's X velocity is reversed once getX reaches 480 minus the width minus 81. I'll switch these to the shared camera-width constant that the other scenes are also moving to. The 82/81 road margins and the 60–90 velocity ranges stay as they are. The camera-centre offsets of 400 and the centred x of 240 are not this width literal, so I'm leaving them alone for now.

The arithmetic has to be identical, so the only requirement is that the constant's width value is 480. Behaviour then doesn't change. I'd rather use the shared constant than query the camera at runtime. The camera may not be available yet when positions are first set, and a constant keeps the field fixed no matter how the device scales. Enemy needs an import of the constants class. A test should check that spawned and respawned cars land with x between 82 and the width minus the car width minus 82. It should also check that a moving car past the right margin gets a negative X velocity, just as before.